In the Robolectric test suite, screens opened by a test keep running after that test ends. Their sockets, timers and bus registrations leak into later tests. Each test class patches this on its own, for example the history tests unregister HistoryActivity instances from the shared bus by hand. Every screen a test launches should be torn down when the test finishes, the way Android would end it, so individual tests no longer need their own cleanup.

Today HistoryAppointmentJobsTest keeps a list of every HistoryActivity that `next` returns. An @After hook then calls `BusProvider.instance.unregister` on each one, copying what the history screen's onDestroy would do. It needs this because `next` in AppTest builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. It lingers on the shared bus and goes on doing work in the next test. Other screens probably have the same leak with sockets and timers, which is why a per-class bus fix isn't enough.

I'm moving ownership into AppTest. Every controller created through launch/next (and the kept call-queue controller) is recorded, and a base @After pauses, stops and destroys them in reverse order. Each step is wrapped so that a screen a test already destroyed, or one in an odd lifecycle state, doesn't stop the rest from closing. With that in place, the history list, its @After, and the BusProvider and After imports all go from this class, and `next` is used plainly. The ad-hoc checkInKept/checkInKeeping helpers elsewhere fold into a shared one too. I should still check that the history tests pass when run alongside the other tests, since the bus cleanup now depends entirely on HistoryActivity's real onDestroy.